Many view classes still cast the results of findViewById explicitly, for example (ImageView) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter the code. Please clean them up across the affected views, adapters and dialogs without changing any behavior.

In initViews of GoodsVideoPanel, playImage, placeholderImage and progressImage are assigned through explicit casts to ImageView and WdImageView. findViewById is generic when the project builds against API 26 or later, which it probably does. The return type is then inferred from the field being assigned, so the cast adds nothing. It also hides nothing, because a wrong type still fails at runtime with a ClassCastException, with or without the cast.

I will drop the casts and leave everything else as is, including the inflate call and setupListeners. Adding local helper methods or view binding would go beyond a cleanup. The same edit applies to the other panels, adapters and dialogs that use this pattern. Those classes need per-file checks that each field's declared type matches the cast I remove, since the inference depends on that field type. A compile check and a quick launch of each screen are enough to confirm the change.